The UI framework's core types and view-stack methods have been renamed, and the market's convert-resource view still uses the old names. Views have to use the renamed graphics type, event broadcaster, config-file loader, text-provider interface and component-tree type. Closing and opening views now goes through `getManager()` with push and pop instead of `getViewManager()` with `showView` and `closeView`. Until this view is updated it no longer builds against the framework. The result should be a view that compiles and behaves exactly as it does today.

Today `ConvertResourceView` imports `ClipGraphics`, `EventBus`, `PropertiesFile`, `TextComponentProvider` and `UiDocument`, and it implements `TextComponentProvider` alongside `TabHandler`. `init2` takes a `UiDocument`, registers the message handler on `EventBus`, binds the copper and grain text components to this view, and loads `ui_market.properties` through `PropertiesFile.loadResource`. Button handling goes through `getViewManager()`: `closeView(this)` for the close label, and `showView` for a `ConvertResDetailView` that is built with either a `FoodConvertModel` or a `CopperConvertModel`. The tab handler passes `getViewManager()` to `ResourceViewSwitcher.showViewWithItem`.

The need is purely about keeping up with the framework's vocabulary. The types are now called `Graphics`, `EventBroadcaster`, `ConfigFile`, `TextProvider` and `ComponentTree`. The view-stack accessor is `getManager()`, with `push` and `pop`. Other views such as `NationCanCreateListView`, `SelfLegionInfoView` and `EquipAdvanceView` are moving to the same names at the same time. `SelfLegionInfoView` already reached the manager through `getManager()`, while this view and `NationCanCreateListView` still used `getViewManager()`.

I'm doing a mechanical rename and nothing more. I could add a thin adapter that keeps `getViewManager()`, `showView` and `closeView` alive and forwards them to the new calls. That would leave two spellings for the same operation across the views, and these call sites are simple enough to update directly. The `uiProperties` field becomes a `ConfigFile`, which is also what `ConvertResDetailView` receives. That constructor has to accept `ConfigFile` as well; I still need to check it, since `SelfLegionInfoView` already passes a `ConfigFile` on to `ChangeAnnounceView`. The `renderTab` override must match the `TabHandler` signature with `Graphics`. The `init2` override must match `AbstractTechView` with `ComponentTree`, and I'm keeping the parameter name `uiDocument` to keep the edit small.

Behaviour should stay identical, quirks included. The handler is still added in `init2` and removed in `onDestroy`. As the existing comment warns, it stays on the broadcaster if the view is shown without being destroyed. If loading the properties file throws an `IOException`, the tab names and both messages are still left null. The tab logic still skips index 1 and hands every other index to the switcher. I'm not touching any of that here, so none of it gets mixed into a rename.

Other things have to line up for this to compile. `ResourceViewSwitcher.showViewWithItem` must accept whatever `getManager()` returns. `FoodConvertModel`, `CopperConvertModel` and `ConvertResourceResponseHandler` must compile against the renamed types if they reference them. `setTextSource` on `TextComponent` presumably now takes a `TextProvider`, which this view has to implement. Any remaining references to `EventBus` or `PropertiesFile` elsewhere in the project need the same treatment, which I'll find by searching for them.

For testing, the main check is that the project compiles with the old type names gone. Beyond that, a test should pin down four things:
- The close button pops this view from the manager.
- The convert-copper button pushes a detail view built with `true` and a `FoodConvertModel`, and the convert-grain button pushes one built with `false` and a `CopperConvertModel`.
- Selecting a tab other than index 1 calls the switcher with the manager.
- The message handler is registered after `init2` and gone after `onDestroy`.